The feed card views still implement a set of placeholder types: a card-view interface, an actions listener, and a holder whose token value decides whether the new-messages marker shows. Meanwhile the feed's real item-view interface and its card actions listener live in the feed widget package. That interface is different. It has an init entry point, a typed Card, an innerRecyclerView property, and divider info exposing a card id. Every feed card view, including the carousel promo card, should plug into that real contract so the feed can host them uniformly.

Right now CarouselPromoItemView implements FeedCardView and takes a CardActionsListener, both imported from placeholder types. The viewer reaches it through bindOwnProfile. bindCard accepts a raw Card. The new-messages badge compares card.id with viewer?.tokenValue, so it stays hidden when no viewer is bound. The inner list comes back through getInnerRecyclerView(). None of these names match the feed's IFeedItemView, so the view can't be used where that interface is expected.

I'll keep the local names and point them at the real types with import aliases. FeedCardView becomes IFeedItemView, CardActionsListener becomes FeedCardActionsListener, and TokenHolder becomes IFeedItemView.DividerInfo. That keeps the field types and the TokenHolder parameters in the class body untouched and limits the edit to the members that must line up. So bindOwnProfile turns into init, bindCard takes Card<*>, and the recycler accessor becomes an override of the innerRecyclerView property with a getter. The badge now reads viewer?.cardId, which is the divider's card id and the same idea as before. Renaming the local aliases would be cleaner, but it would touch many more lines across every card view. The clubs, gift-got, gift-wish and topic card views need the same adjustments, and the other implementers and call sites of init probably need a look too.

Card<*> still lets the `as CarouselPromoContent` cast work unchanged. The null-viewer case still hides the badge. A test should bind a carousel card whose id equals the divider's cardId after init and expect the badge visible. It should also cover the mismatch case and the no-init case, where the badge is hidden. Finally, it should check that innerRecyclerView returns the carousel's list.